Our chart data sets are built on in-house types such as FillableDataSet and a local entry class, so they can't be handed to MPAndroidChart's renderers. The fillable line data set should be a proper library line/radar data set, and its line width should follow device density.

ChartDataSet currently extends BaseDataSet and implements our own FillableDataSet. It stores the line width after passing it through MathUtils.limit, which gives a density-independent number. The plan is to switch the base class and Entry to the com.github.mikephil.charting types and implement ILineRadarDataSet. That interface is what the library's line and radar renderers expect, so keeping a parallel local interface would only mean more adapters. The library's own line/radar sets store widths in pixels, so I convert with Utils.convertDpToPixel. The existing bound check, which sets width to 10, stays in place before the conversion, and the default of 2.5 becomes 2.5dp.

Other files move to library types at the same time: IValueFormatter, BarEntry, Range, Highlight and IDataSet. I still need to check that every method ILineRadarDataSet requires is present with matching signatures, including the fill getters, the API-18 drawable setter and the draw-filled flag. Utils.convertDpToPixel probably depends on Utils.init having been called with a context, so a test should initialise it. Then it should assert that setting 2.5 gives the converted pixel value and that an oversized width gives the converted value of 10.